When the user taps the direct-connect option on the pickup screen, the confirmation dialog asking whether to open WLAN settings shows its message text far too large. The text should appear at a normal, readable size, consistent across screen densities.

In the `R.id.ll_direct` branch I build a `TextView` for the dialog and call `setTextSize(DensityUtil.dip2px(mContext, 9))`. The single-argument `setTextSize` reads its value as sp, but `dip2px` has already converted 9dp to pixels. On a high-density screen that pixel count is then scaled again as sp, so the text grows with density. That explains the oversized message.

The simplest fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which says the value is already in pixels. I could instead pass a bare 9 in sp, but that would also follow the user's font-scale setting and change how it looks next to the padding, which is also computed through `dip2px`. Keeping px keeps the sizing consistent with that padding. The only other change needed is importing `android.util.TypedValue`. A check should confirm that the text size in pixels equals `dip2px(mContext, 9)` and does not get scaled a second time.